In the mental-health questionnaire task list, starting a new load while an earlier one is still in flight (for example, pull-to-refresh during a load-more, or switching the state filter) lets the slower, older response overwrite the list, the page counter or the error view. Only the latest request should affect what the user sees.

Right now the list-loading method calls schoolWenjuanTaskList(page, state, callback), and both onSuccess and onFailure act unconditionally. onSuccess sets mPage to the requested page and updates the list. onFailure hides ll_progress and may show the error view. Nothing ties a callback to the request that is current. When two requests overlap, whichever answers last wins, even if it is the stale one. So a late load-more can append old-state rows after a refresh, or reset mPage to the wrong value. A late failure can also hide the progress indicator while a newer request is still loading.

I'll keep an int counter in the fragment, increment it for every request, capture the value in a final local, and have both callbacks return early when it no longer matches. That is simpler than cancelling calls, and I'm not sure HentalMentalHealthHttp supports cancelling. An ignored response leaves the refresh/load-more indicators to the newer request's callbacks, which probably reset them, but that needs a check. A test should fire two requests, complete the first one last, and assert that mPage and the list reflect only the second.